The module maintenance bean leaks JDBC resources whenever a validation check fails. A duplicate module name on insert or update, or a system module (status "2") on update or delete, raises an error before the result set and statement are closed, so each rejected request leaves cursors open on the connection. Its change-log calls also build conditions such as MODULE_ID=<key> by bare concatenation, unlike the IP, group and parameter beans, which quote and escape the key. Module validation should always release its resources, and the log conditions should follow the same quoted, escaped form as the other beans.

Each validation query in this bean follows the same pattern. It prepares a statement, binds the key or name, runs executeQuery and checks rs.next(). It may then throw AppException: FSS-00011 for a duplicate name, FSS-00005 when STATUS is "2". Only after all that does it call rs.close() and stmt.close(). When the exception fires, which is exactly when the check does its job, those close calls never run. This happens in four places: the duplicate-name check in onInsert, the status check and the duplicate-name check in onUpdate, and the status check in onDelete. Every rejected request therefore leaves a cursor and a statement open on mcnMain until the connection itself goes away.

I'll restructure each check the same way IPBean and ParameterBean are being restructured. I declare rs as null before a try, bind and execute inside it, and release both objects in a finally through Database.closeObject. I use the helper, not rs.close() in the finally, because rs can still be null if binding or execution throws. I'm assuming closeObject tolerates null; that is worth confirming. The exception still propagates with the same code and source string, so callers see no difference.

onUpdate needs some care because it reuses the rs and stmt variables for its second query. After the first finally, rs still points at a result set that is already closed. If setString in the second block throws before executeQuery reassigns rs, the second finally closes that old result set a second time. That is probably harmless, because JDBC close on an already-closed object is normally a no-op, but I want to check that closeObject doesn't log or throw in that case. Resetting rs to null between the blocks would also work, but keeping the pattern identical to the other beans matters more here.

The second concern is the log conditions. logBeforeUpdate, logBeforeDelete and logAfterInsert take a raw WHERE fragment. This bean builds that fragment as "MODULE_ID=" + mstrPrimaryKey, and "PARENT_ID=" + mstrPrimaryKey in the reparenting step. The parameter bean already wraps the key in quotes and passes it through StringEscapeUtil.escapeSql, and the IP and group beans are moving to the same form. I'll do the same for every log call in onUpdate and onDelete, which needs the StringEscapeUtil import. If MODULE_ID and PARENT_ID are numeric columns, comparing them with a quoted literal relies on the database's implicit conversion. That should still match the same rows for sequence-generated keys, but it is the one behavioural point I'd confirm against the schema. The statements that actually modify data already bind the key as a parameter, so they are unaffected.

Some UPDATE and DELETE statements later in onUpdate and onDelete still call stmt.close() directly after executeUpdate, with no finally. Those paths don't throw application errors the way the checks do. Converting them belongs to a broader pass across the beans, and I'll note them for that pass rather than widen this one.

A test should pin down four things. Inserting a module whose name matches an existing one (compared case-insensitively) still fails with FSS-00011. Updating or deleting a module with STATUS "2" fails with FSS-00005. In each of those failing cases the mocked statement and result set are closed. Finally, the condition strings passed to the log take the quoted form MODULE_ID='…' and PARENT_ID='…', and a key containing a single quote arrives escaped by escapeSql, probably doubled, though the helper's exact output needs a check.